Every Robolectric view-model test that talks to the fake API server sets up the same things itself. It declares an ApiServerRule, fetches the application from RuntimeEnvironment, builds its own LocalDbRepository and PreferenceRepository, and calls server.retrofit(rx = true) and server.retrofit(rx = false) again at every repository constructor. The course list test and its siblings are all long with this, and the copies can drift apart. I want these tests to share one common setup for the server, app, local DB, preferences and both Retrofit flavours. Each test body should say only what it checks.

Today the course list view-model test holds its own rule field, server = ApiServerRule(), and an app taken from RuntimeEnvironment.getApplication(). Inside viewModel(type) it makes a fresh PreferenceRepository(app) and a LocalDbRepository(app). It passes server.retrofit(rx = true) and server.retrofit(rx = false) into MapRepository and MountainRepository, and only the non-rx one into BookmarkRepository. The model course list, map detail, mountain detail and search-sheet tests repeat much the same lines, with small differences. That repetition is the whole problem. Nothing here is broken in behaviour.

I'll make this test extend a base class, ServerTest, in the data.repository test package, next to ApiServerRule. It exposes server, app, localDb, preferences, rx and coroutines as properties. A shared base beats a per-file helper function because the rule has to stay a JUnit @get:Rule field, and an inherited rule field is still picked up by the runner. The constructors then read MapRepository(rx, coroutines), MountainRepository(rx, coroutines) and BookmarkRepository(coroutines). The same preferences instance goes to both MapUseCase and the view model, as it does now. One edge case is when rx and coroutines are created. They have to be built from the server after the rule has started it, so the base class probably needs to create them lazily or per test rather than eagerly at construction. That needs checking against how ApiServerRule hands out its Retrofit instances. The same goes for localDb and preferences: a fresh one per test instance keeps the tests isolated as before.

The other view-model tests that use the server change the same way, and their now-unused imports of Rule, RuntimeEnvironment, LocalDbRepository and PreferenceRepository go. No assertion changes. The existing tests are the check: bookmarked courses still load in one page, an unbookmarked one is still dropped, and a failure still ends loading. If they pass unchanged, the shared setup matches the old per-file one.